The hand-written view binding code in GuildSearchActivity, and the matching code in the other screens, finds child views through an unclear helper, `androidx.activity.p_2.b(id, view)`. Nobody can tell what it does, and it is not part of the public AndroidX API that the rest of the code uses. These lookups should go through the standard view binding library, keeping the same behaviour, so the code is readable and depends on supported APIs.

Today the binding code in GuildSearchActivity inflates the layout and looks up input, recyclerView, search, stateLayout and toolbar one after another. Before each lookup it sets `id`, so when a lookup returns null the exception names the first view that is missing. Each lookup calls `p_2.b(R.id.x, inflate)` from `androidx.activity`. The name tells a reader nothing, and it isn't a documented API. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It probably behaves the same way: it searches the root's children by id and returns null if none matches. One trap is that the arguments come in the opposite order, view first and then id, so every call has to be flipped carefully.

I'll swap the import and the five call sites. The nested null checks, the `id` tracking and the `GuildSearchBinding` construction stay as they are. GuildMemberSearchActivity, BlackListActivity, HomeFragment2 and MessageSystemBinding repeat the same pattern and need the same edit. While I'm in there, MessageSystemBinding should implement `androidx.viewbinding.ViewBinding` instead of `f2.a_2`, and the `json.GsonUtils` import should become the blankj one. A test should inflate each layout and check that the binding succeeds. It should also check that a layout missing a view still produces an exception naming that view's id, which confirms the arguments were not swapped.